Several screens expose a family of overloaded intent builders that all share one generic name, and they are told apart only by their parameter types. In the app's navigator this makes it hard to see which screen variant each method opens: a single user, a user by id, a carousel, an exhibitor list, a start destination. Bookmark and context types also use long scope-suffixed names. The screens' builders and these types now carry descriptive names. The navigator should build exactly the same intents as before through them, with its own public methods unchanged, and the app should compile again.

Today the navigator's overrides mostly delegate to a companion factory named createIntent on each activity. PeopleCarouselActivity alone has several of these, taking a userId, a userId with an eventId, a PersonEntity with an optional eventId, and a list with a position. ProgramCarouselActivity, ProductCarouselActivity and BravanoActivity each have a single-item form and a list form. Which one runs is decided only by overload resolution. The exhibitor path also builds a BookmarkScope.EventScope with BookmarkState.Default, and createBravanoActivityIntent goes through ExhibitorFragmentFactory.create and BravanoActivity.createFragment before calling createIntent.

The need comes from the activities and shared types being renamed elsewhere. PeopleCarouselActivity now offers createIntentForUserId, createIntentForUser and createCarouselIntent. ProgramCarouselActivity offers newIntentForProgram and newIntentForCarousel. ProductCarouselActivity offers createProductIntent and createCarouselIntent. BravanoActivity offers createExhibitorIntent, createListIntent, createStartIntent and createFactoryBundle. MainActivity, SessionExpiredActivity and BrileDorActivity also change names. BookmarkScope's subtypes become Event and Community, and the bookmark state I pass becomes BookmarkState.Available.Unset. Until I update the call sites, this class will not compile.

I will only retarget the call sites. Every override keeps its signature, so nothing depending on the navigator interface has to move. The other navigator takes the same approach. I could use an import alias to keep the old name, the way the exhibitor details view model now does for BookedMeetingSection, but that only works for a type name. It cannot bring back overloads that no longer exist, and it would hide the very distinction the rename exists to show. Some builders keep their names: createIntent on MapIndoorsActivity, VonageVideoActivity, SignupOnboardingActivity and LoginWebViewActivity, and ChatRoomActivity's createUserIntent. I leave those calls as they are.

A few mappings need care. personDetails now calls createIntentForUser with no eventId. That only works if that builder defaults eventId, so I need to check its declaration. userDetails with a PersonEntity and the single-user createPeopleCarouselActivityIntent both go to createIntentForUser. The list form goes to createCarouselIntent, and programDetails shares newIntentForCarousel with the list overload of createProgramCarouselActivityIntent. The two BrileDor methods still build identical intents through newIntent. The bookmark state is the most delicate part. exhibitorDetails used BookmarkState.Default, and EventFragment used BookmarkState.Event, yet both now pass Available.Unset. I should confirm that the exhibitor screen treats Unset the way it treated the old states, not as "known unbookmarked". The view model's isBookmarkedState maps Unset to false, which is what I expect.

Other callers of the old names, such as IntentNavigator and EventFragment, are being updated alongside this class. I still need to search the whole project for any remaining createIntent calls on the renamed activities, and for the old scope, context and state names, since an overload that still resolves could quietly send a call to a different variant.

A test should build each navigator intent and pin down its component and extras. The three userDetails overloads should carry the userId or profile and the eventId. The list forms should carry the list and the position. exhibitorDetails should hold an event scope with the given eventId and the Unset state. createBravanoActivityIntent should wrap the fragment bundle together with the color. The two BrileDor methods should produce equal extras.